The reminder alarm receiver no longer builds against the project's current notification library setup, so users stop getting the "starts in 5 minutes" reminder. It should compile again and still post the same reminder, with default sound, vibration and lights, that opens the app and dismisses on tap.

AlarmReceiver builds a notification with the title "金折800" and text naming the count of reminded items. It sets the small icon, all defaults, the pending intent and auto-cancel, then posts it with id 1. Two calls depend on a specific notification library: the NotificationCompat.DEFAULT_ALL constant and builder.build(). With the library dependency changing elsewhere in the project, probably neither resolves any more, and the older builder API probably exposes only getNotification().

I'll take the defaults flag from the framework's Notification.DEFAULT_ALL instead of the compat class. It is the same platform value, so behaviour should not change. I'll also call getNotification() to produce the notification. That method is deprecated on newer platforms but is what this builder offers. Keeping the builder chain intact is less churn than rewriting it with raw Notification fields. I still need to check how the builder is declared and which dependency the other files move to.

A test should confirm that receiving the alarm posts notification id 1. That notification should carry the expected title and text, have all defaults set and cancel itself when tapped.